Our Robolectric job tests often need to act as a second device against the local test server. Examples are registering a partner, reading or entering an invite code, editing the logged-in user's profile from elsewhere, or checking what the server now holds. Today that plumbing is a private helper inside the invite-code test, so any new test that needs it has to copy it. Upcoming tests, such as one that starts on the main page with a user already bound to a partner, should be able to reuse the shared start-up driver for all of this instead of duplicating HTTP and registration code.

Right now the invite-code activity test carries its own private post helper. It builds a form body with a URL-encoded data field and the fixed ver, devuuid, dvtp and cid parameters. When it has a user, it also sends uid and atk. It sends the body to the local server's address with Java's HttpClient and returns the data object from the JSON reply. The same test also writes out the two-step sendcode-then-register sequence by hand. It also builds the logged-in user's uid/atk object inline from Me and LbClientSettings. None of this is specific to invite codes. It only lives there because that test came first.

The shared driver already owns the server and the log-in flow, so it is the natural home. I'll move post into it as a public static method. Because the original declared throws Exception, every caller had to declare it too. I'll catch IOException and InterruptedException and rethrow them as AssertionError, so helpers can call it freely and a failed call still fails the test. It reads server.address() directly, as the old helper did through AppStartDriver.server.

Alongside it I'll add a few compositions. registered(phone, nickname) sends the captcha, reads it back with server.captchaSentTo, and registers. It returns the data object, which already carries uid and atk, so the result can be passed straight back into post. me() builds the same uid/atk pair for whoever is logged in here. boundCouple(phone, partnerPhone) is for tests that need to start past binding. It registers the partner as Bo, reads their invite code, registers this user as Alan, and submits the code as that user. Then it logs this user in from the start and returns the partner. The code is put into the JSON unquoted, probably as a number. I'm not going to give these helpers their own parameter-passing layer, because a raw JSON string is the most direct way to mirror what the app sends.

A few things to watch. The user object passed to post must have a uid that Gson can read as a long and an atk it can read as a string, or the getters throw. The response is assumed to have a data member. If the server replies with an error shape, getAsJsonObject may return null, and the caller will hit an NPE rather than a clear message. That is acceptable in a test driver. boundCouple relies on each phone being fresh on the server, so callers should keep using distinct numbers per test.

The invite-code test then drops its private helper and its now-unused imports, and calls registered and me instead. It keeps its own ginvtdcd and indx calls through a static import of post. The existing partnersCodeBindsThenMainPage test should keep passing unchanged, which shows the move kept the behaviour. Any later test that starts from a bound couple should reach the main page.